The cloud memory test is flaky and checks the wrong place. After an upload it waits a fixed three seconds before reading the page, so it fails whenever the upload is slower. After a download it looks for notes.txt in the app's plain cache directory, but downloaded cloud files are stored in the cloud memory cache folder. The test should wait for real outcomes and check where files actually land.

Right now CloudMemoryTest picks a file, clicks the picker's button and waits for StandardActivity. It then runs AppHost for a flat 3000 ms, reads the page once through WebSteps.page(web), and asserts that "notes.txt" appears. After calling api.download it sleeps another 3000 ms and opens notes.txt under RuntimeEnvironment.getApplication().getCacheDir(). Both waits are guesses. A slow upload leaves the listing stale, so the test fails. The downloaded file also probably isn't written to the bare cache directory at all. The download path seems to go through CacheFileUtils under "/cydedex/cloudMemory/", so I'll resolve the file with CacheFileUtils.getDirPath using that same subpath and avoid hardcoding a separate location.

I'll swap each fixed sleep for a polling loop. Each loop has a 10-second deadline and calls AppHost.run(200) per pass. The first loop re-reads the page until it contains "notes.txt". The second loop waits until got.exists(). On timeout the existing asserts still run. The html assert then reports the last page it fetched, and the file read fails clearly if the file never appears. The test should pin down that the uploaded name shows in the listing and that the downloaded bytes equal "cloud memory notes" in the cloud memory folder. Nothing outside this file needs to change beyond the new import.